Across the app, Volley requests are built with a bare literal 1 as the HTTP method, as in the contact form's message submission. Readers have to know that 1 means POST. The call sites should state the method by name so intent is obvious and easy to check, with no change in behaviour.

The contact screen queues a ContactRequest only after all five fields pass validation. It passes Contact_us.this, the integer 1, the send-message URL, and the submit and error listeners, and queues the request through a queue built from the application context. In Volley, method code 1 is POST, so the request already posts. The problem is readability: a magic number hides that, and it is easy to misread or to copy wrongly into a new screen. I will use Volley's named constant Request.Method.POST. It has the same value, so nothing sent to the server changes. That is better than adding a local constant per class.

The same literal appears in the news, updates, donor, startup, login, session-check, forms and home request sites, so they change together. Each also needs the com.android.volley.Request import. That name might clash with another Request type already imported in some of these files, which I still need to check. Tests should confirm that each request still reports POST as its method.